The salon record summary screen always shows the comment field, even when comments are not allowed for the booking. The submit button's enabled state relies on an unclear positional accessor. The comment field should appear only when comments are allowed, and the submit condition should be readable.

In the summary render, the submit button is enabled via `model.component4()`, with a comment saying the fourth field means every record has services and a time. That breaks silently if the model's constructor fields are reordered. The comment field's visibility is never set, so it always shows. I plan to read a named `isSubmitEnabled` property instead of the positional accessor. I will also drive `salonRecordSummaryCommentField.isVisible` from `model.isCommentEnabled`. The existing prefill of the comment text stays as it is. The model class probably needs these two properties added or renamed, and I still need to check that.

While here, `record.servicesSummary.orEmpty()` looks redundant if `servicesSummary` is non-nullable. That needs confirming against the record type. Tests should pin down three things: the comment field is hidden when comments are disabled, submit is disabled while loading even if submit is otherwise allowed, and submit follows `isSubmitEnabled` when not loading.